The prefix and suffix lookups in the LuckPerms hook are nearly copy-pasted: each checks its own cache, fetches the user's cached metadata, falls back to an empty string when the value is null, stores it, and returns it. Any fix to caching or null handling has to be made twice and can drift between the two. I want a single shared path for both lookups, with prefixes and suffixes behaving exactly as they do today.

Right now getPlayerPrefix and getPlayerSuffix each read their own map (prefixCache or suffixCache), call getMetaData, which returns null if the UserManager has no loaded User, and return "" in that case without caching. Otherwise they read the prefix or suffix, turn a null into "", put the result in the cache and return it. The two bodies differ only in which map they use and which accessor they call on CachedMetaData. So I will fold both into one private helper that takes the UUID, the target map, and a Function<CachedMetaData, String> for the accessor. The public methods shrink to one-liners that pass CachedMetaData::getPrefix or ::getSuffix. The helper takes over getMetaData's job, since nothing else in the file seems to need the metadata directly. I should still check that no other code calls getMetaData before I delete it. I will use Objects.requireNonNullElse for the null-to-empty fallback, which needs Java 9+. The project's target level probably allows it, but I should confirm.

Behaviour has to stay the same. An unloaded user returns "" and is not cached, so a later call after the user loads still hits LuckPerms. A null prefix or suffix from a loaded user is cached as "". Tests should pin down both cases, and also that the prefix and suffix caches stay separate, meaning a cached prefix never comes back as a suffix.